The success callbacks across the app's activities switch on bare numbers like 19, 26 and 88 to recognise which HTTP request replied. That is hard to read and breaks silently if request ids ever change. Each case should name the request it handles, using the shared request-id definitions.

In AccountActivationActivity, onSuccess switches on result.cmd and treats the literal 19 as the find-password reply, which shows toast_txt6. The same magic 19 appears in the other find-password screens. Elsewhere 26, 20, 24, 88, 97/98, 31/39 and 18 appear the same way. The HttpNetId names in HttpConfigure probably already map to these values. Referencing them keeps the handlers tied to whatever id the request layer actually sends. I prefer that over adding local constants in each activity, which would only duplicate the numbers.

The switch cases need compile-time constants, so HttpNetId.HTTP_CENTER_FIND_PASSWORD has to be a static final int. I still need to confirm that it equals 19, so behaviour stays the same. The import of HttpConfigure.HttpNetId has to be added. A test should check that a ResultInfo whose cmd is the find-password id still shows the toast here.